The credits approval list screen is out of step with the shared status-fragment base class, list adapter and helper utilities that the other approval lists (invitations, the other approve list, illegal records) already use. It still relies on an older load-status type, older hook and adapter method names, the fragment's old context field, an old keyboard helper and a property-style read of the credit type. I want this screen moved onto the same shared names so it builds with the rest, with list loading, paging, search, batch approval and detail opening behaving exactly as they do now.

This fragment tracks its list state with LoadStatus values: REFRESH, LOADING, SUCCESS, EMPTY and FAILURE. It overrides reloadData, clears the adapter with clear2, registers taps with setItemClickListener, uses mContext everywhere a Context is needed, and calls KeyboardUtil.hideKeyboard in initView. The sibling fragments use a different set: onReload and onRefreshData as the hooks, clearData on the adapter, setOnItemClickListener, activity as the context, and KeyboardUtil.styleSearchText. They also compare status against small integers, where 0 is idle, 1 is loading, 3 is error and 4 is empty. So the base class and adapters have probably moved on, and this file is the one still using the old names.

The fix is a straight rename with no change to logic. REFRESH maps to STATE_DEFAULT, LOADING to STATE_LOADING, SUCCESS to STATE_SUCCESS, EMPTY to STATE_EMPTY and FAILURE to STATE_ERROR. I will use the named constants rather than copying the bare integers the siblings use, because the fragment's comments talk about states by name and literals would hide intent. I still need to confirm that those constants line up with the integers the siblings assume. reloadData becomes onReload, clear2 becomes clearData, setItemClickListener becomes setOnItemClickListener, and mContext becomes activity. That covers the dialog builder, ContextCompat.getColor, the broadcast, the layout manager, the adapter constructor and the detail Intent. The doc comment on onRefreshData should name STATE_DEFAULT so it still describes the contract: reset to page 1 with no request, and let onLazyLoad fetch while the status is still default.

The credit type is read as info.iType in two places: the detail Intent extra and the dorm filter that matches "寝室积分". The Java getter is getiType. Kotlin probably does not expose that as an iType property, since the character after "get" is lowercase, so I will call getiType() explicitly.

There are a few edge cases to check. hideKeyboard and styleSearchText may not do the same thing. The new name suggests styling the search text rather than dismissing the keyboard. Since the sibling fragments made the same switch, I will follow them, but the search field's behaviour still needs a look on a device. activity can be null when the fragment is detached. The success broadcast in the batch-approval callback and the dialog code run after async work, so whether activity is typed as nullable at those call sites still needs a look. I am not adding a guard that mContext never had.

The control flow has to stay exactly as it is. Later pages set the status field directly, while page 1 goes through setStatus. A failed or empty later page decrements pageNum. The reload button deliberately skips the running-request check. onQueryTextSubmit returns false. The dorm-only filter applies only when the type is 0. Any test should pin these down. After onRefreshData, status is STATE_DEFAULT, the adapter is empty and nothing is requested. onLazyLoad requests only when the status is STATE_DEFAULT, or STATE_ERROR on page 1. A page-1 failure clears data and disables load-more. A failure past page 1 keeps the data and steps pageNum back. Search and batch buttons show the wait toast while loading.

A test should also check that a tapped item starts CreditsDetailActivity with mode 1, its id, the value from getiType() and the current filterState. In a batch pass, only items whose getiType() equals "寝室积分" should be kept when the type is 0.